Today, checking consents never reports failure. If fetching consents fails, or the user logs out while the consent screen is pending, the caller just sees completion and carries on as if consents were accepted. Callers need these errors, especially the logout case, so they can react correctly.

Right now checkConsents fetches consents via getConsentsUseCase, flat-maps them into either a completable tied to an accept subject or Completable.complete(), and then applies onErrorComplete to the whole chain. That final operator turns every upstream failure into a normal completion. A network or storage error from getConsents and a LogoutError emitted through the accept subject when the user logs out both look exactly like "consents accepted" to the subscriber.

I could filter so that only LogoutError passes through, but the caller is better placed to decide what each error means. So I drop onErrorComplete entirely and rewrite the doc comment to say errors reach the caller. Every subscriber of checkConsents then needs an onError path, because an unhandled error in RxJava goes to the global handler. Those subscribers still need a look. Tests should check that a getConsents failure and a LogoutError from the subject each surface as onError, and that the no-consent-needed branch still completes.